Search results, brand pages and shop pages are missing the outfit ("穿搭") list. On the search results screen, the outfit-only tab and the outfit-plus-users mode have no outfit content, and the mixed results view lacks an outfit page after the goods pages. Brand and shop pages show goods and stores but no outfits. The outfit list should appear in each of these places. On search, it should be filtered by the current keyword and show no cart button. Outfits are core content, and users expect to find them wherever they browse or search.

In SearchResultFragment the search mode decides which tabs appear. Each branch builds a tab name list, a source type list such as GoodsSourcesEnum.SEARCH_LOOK.type, and a fragment list, then passes all three to setupTabs. For the outfit branch and the "sns" branch, the name list already starts with "穿搭", but the fragment list has no outfit fragment. In the "sns" case only SearchMembersFragment is there, so the lists no longer match. The mixed branch ends with goods fragments and has no outfit page either. So each time, the tab labels promise an outfit page that is never built.

The fix is to build LooksListFragment through its newInstance factory with a Bundle, the same way the neighbouring fragments are built. For search I pass filterType "advanced", the keyword from keyword.value and isShowCartView false. In "sns" mode I also pass isShowFloating false, probably so its floating control does not stack with the users tab. Each instance must sit at the same index as its "穿搭" entry in tabName and typeList, or the labels and source types will point at the wrong pages. Brand and shop pages get a "normal" LooksListFragment.

Dagger also needs work. Each host's sub-module (SearchResultSubModule, BrandSubModule, ShopSubModule) needs a @ContributesAndroidInjector for LooksListFragment, or injection fails at runtime. The old generated injector references go away, and EventTrackConfig lists the fragment for tracking. A test should check that in each search mode the fragment count equals the tab count, that the outfit page lines up with its label, and that the outfit page receives the keyword.